On the project share screen, the back key's effect after consent, and whether the cancel button and the toolbar's up arrow leave the screen, are not pinned down by tests. Also, after a failed server save, reopening the form should show an empty app-name field.

The share screen tests already confirm that pressing cancel and then answering the consent finishes the activity. Nothing yet checks how the opened share screen handles navigation. The intended rules are these: the hardware back key should not dismiss the form, because that would silently drop what the user entered, while the explicit cancel button and the toolbar's up arrow should both finish the activity. I'll extend the consent test. It will open a fresh share with openNewShareAndConsent, call onBackPressed and assert the activity is not finishing, then click btn_cancel and assert it is. For the up arrow, the toolbar exposes no direct handle, so I'll go through the toolbar's children and click any ImageButton, which is probably the navigation icon, then assert the activity is finishing.

In the save-failure test, after the "Failed to save to the server." toast, I'll reopen with open(0, "sc_id", "601") and assert tv_app_name is empty. This pins down that a failed save leaves the reopened form unbound, with no partial data shown.